After a user picks a shop from the market search list, a second main screen opens on top of the old one. The old one's home never got a shop. Back then returns to that stale screen. Picking a shop should leave one main screen, freshly loaded for that shop.

Today the click handler on holder.rel saves the shop with LocationData.putShop and posts it on EventBus. It then starts MainActivity with a plain Intent and finishes the host. The MainActivity that was launched first, before any shop was chosen, probably still sits under the location and market screens. The plain start stacks another instance above it, so the stack ends up with two main screens, and the lower one shows a home with no shop. I could make the old instance refresh itself from the posted shop event, but its home tab was built shop-less. Replacing it outright is simpler and gives the home a clean load.

So I add FLAG_ACTIVITY_CLEAR_TOP to the intent. With a standard launch mode, this finishes the existing MainActivity and everything above it, and creates a new one. I still need to check MainActivity's launchMode in the manifest. With singleTop or singleTask, the old instance would get onNewIntent instead of being recreated. With a null activity, nothing changes: only the save and the post run. A test should drive the first run through to choosing a shop. It should then check that the old main screen is finishing and that a fresh MainActivity shows the chosen shop's name and home sections.